The TOA helper plugin keeps a generic integer field called "state" that no longer expresses what it really tracks. It should instead record the game tick of the most recent turn, so that turn timing can be reasoned about and the code reads clearly.

SquireAutoTOA currently declares an int named state alongside tier, prefixMatchCount, streakCount and containsMatchCount, with a plain getState and setState pair. The name says nothing about its meaning. What I need is to remember the tick on which the last turn happened, so callers can compare it with the current tick and probably throttle or space out actions. Rather than overloading "state" with that meaning, I'm renaming the field to lastTurnTick and giving it matching getLastTurnTick and setLastTurnTick accessors. A rename keeps the storage and the plain getter and setter exactly as they are. Only the name and the meaning change.

Because the accessors are public, every caller of getState or setState has to move to the new names. Those callers probably sit in other classes, such as overlays or task logic, and I still need to check them. The field still defaults to 0, which likely reads as "no turn yet". Any code that compares against it should handle that starting value on purpose. A test should check that setting a tick value and reading it back returns the same number. It should also check that the turn-timing logic treats the initial 0 correctly.